The app navigator is hard to read and maintain because its reactive plumbing and fragment setup use short, unclear names. Examples are the one-letter chained calls around the router, the action and error-consumer parameter types, and the call that hands argument bundles to fragments. Neither reviewers nor the compiler's messages make clear what runs where. Please express it with the standard RxJava 2, RxAndroid and support-library names, as the toast error handler and main activity now do. The navigation behaviour must stay exactly the same: same threads, same error handling, same fragment arguments.

Right now the navigator schedules every router call through calls like b.b.b_2.a(action), followed by .a(...) and in some places a preceding .b(...), with b.b.a.b.a_2.a() as the argument. It ends with either .e() or .a(() -> {}, errorConsumer). The parameter types are b.b.e.a_2 and b.b.e.g<? super Throwable>, and fragments receive their bundle through fragment.g(args). The behaviour is probably fine. The problem is that nobody can tell from these names which call is subscribeOn and which is observeOn, which scheduler is meant, or whether an error consumer is attached at all. That makes the threading rules in this class hard to review.

I am mapping each call to its standard meaning and rewriting it. The action type becomes io.reactivex.functions.Action and the error type becomes io.reactivex.functions.Consumer. The wrapper becomes Completable.fromAction, and the scheduler becomes AndroidSchedulers.mainThread(). The .b(scheduler) and .a(scheduler) pair becomes subscribeOn and observeOn, and the terminal calls become subscribe() or subscribe(onComplete, onError). I read this mapping from the way ToastErrorHandler's subscribeAction is being rewritten, which has the same shape. Using one vocabulary across both classes matters more to me than any local shortcut. fragment.g(args) becomes setArguments(args) for both PageNameEditorFragment and ScenePickerFragment, with the same keys as before: "dashboard-id", "page-index" and "widgetId". The router field and constructor parameter switch to com.daldanex.app.presentation.App2. I write that name fully qualified, as the surrounding lines already do, and leave the import block alone.

I must not make the calls more uniform by accident. navigateBack and onIdle only apply observeOn and call the bare subscribe(), with no subscribeOn and no error consumer. The comment says the Log::fatal consumer is deliberately not attached there. runAsyncWithErrorHandler applies both subscribeOn and observeOn on the main thread and keeps the empty success lambda. runAsync still defaults to Log::fatal, and startIntentWithErrorHandler still passes its caller's consumer through. I considered routing navigateBack and onIdle through runAsync for consistency, but that would attach the fatal logger and change behaviour, so I leave it out.

Other code has to agree with these names. Whatever builds AppNavigator must pass the App2 router. Handler2 is what notifier.show(...) is called on, and the main activity now holds a Handler2 as its error reporter. I still need to check the construction site and anything else that passes actions or consumers into this class, so that nothing still refers to the old short types.

A test should pin down the behaviour that must not move. navigateBack and onIdle should call router.navigateBack and router.quit respectively. A failing startActivity inside startIntentWithErrorHandler should reach the supplied consumer and not Log::fatal. A failure in a plain runAsync action should reach Log::fatal. The editor and scene-picker fragments should carry bundles with the expected keys and values. The test will probably need to replace the main-thread scheduler with a trampoline one through the RxAndroid plugin hooks.